The Kwai token cache still imports FeatureSwitch and Logger from the old app.utils packages. The rest of the app has moved to a single preferences switch and a shared log helper, so this class no longer matches that setup. It should use the shared ones too.

KuaiShouTokenCache saves the Kwai upload token by serializing a KuaiShouCache with Gson, storing it through FeatureSwitch.putString under the key, and logging a fixed "saveKwaiUploadToken" message through Logger.log. Both come from app.utils. Across the app, view models and the application class are being pointed at prefs.FeatureSwitch and com.pi.pilot.core.media.util.LogHelper, so this class is one of the stragglers. I plan to switch its imports to those two.

The Kotlin files alias LogHelper as Logger so their call sites stay put. This is Java, which has no import aliasing, so I'll import LogHelper directly and rename the one call to LogHelper.log. I still need to check that LogHelper has a two-String log method and that prefs.FeatureSwitch.putString takes the same key and value. The comment about not logging the serialized token still holds, because only the fixed message is logged. A test should save a token and read it back under the same key from prefs.FeatureSwitch.